LifecycleFlowCollector's constructor takes a `completion: Continuation<*>?` argument that it never stores or uses. Every caller has to pass something meaningless, usually null, and readers wonder what it is for. The constructor should take only the flow, owner, state and action it actually needs.

Today LifecycleFlowCollector takes a flow, an owner, a Lifecycle.State, an action, and a trailing `completion: Continuation<*>?`. That last one is a plain constructor parameter, not a val. Nothing in the class reads it. The class is a `suspend (CoroutineScope) -> Unit`, and its invoke runs `flowWithLifecycle(owner.lifecycle, state)` and collects into action. The Kotlin compiler supplies the continuation for that suspend invoke on its own, so a continuation passed to the constructor does nothing. It is probably left over from a hand-written signature. I'll drop the parameter, and once it's gone nothing in the file uses the `kotlin.coroutines.Continuation` import, so that goes too. Making it a property instead would keep an unused value around and mislead readers.

Every caller that passes the extra argument now fails to compile, so I still need to search the project and fix each one. A test should build the collector with only the four arguments. It should check that items are delivered to action while the owner is at or above state, and that nothing is delivered below it.